Across the codebase, strings for keys, toString output, log messages and request URLs are built with verbose chains of StringBuffer append calls. That style is noisy and uses a synchronized buffer for no reason. The same strings should be built with plain concatenation, which is easier to read, and the output must stay exactly the same.

In ServiceId, both constructors build key by appending pairingCode, a dot, name, a dot and hex to a fresh StringBuffer. toString wraps key in "Pair<" and ">". The same pattern recurs in the toString methods of Session, Item, Database, Endpoint, CMST and the others, and in the URL and log strings of the request classes. I want plain + concatenation everywhere. It reads better, and javac handles it without the synchronized buffer. I'm choosing it over StringBuilder chains because those would keep all the noise.

Behaviour has to stay byte-identical. StringBuffer.append(Object) writes "null" for a null reference, and string concatenation does the same. So the comments in ServiceId about a key ending in "null", and Database's "" + name, still hold. In ITEVSessionEvent the ternary needs parentheses once it is an operand of +. In the URL builders, the URLEncoder call must keep its precedence. Tests should pin the exact key and toString output, including the case where name or hex is null.